Two behaviours of the settings area have no test coverage, so a regression in either would go unnoticed. First, on a phone with no app store, tapping the app-score row on the About screen (reached from "帮助与反馈" in the drawer) should leave that screen open and showing the version, not crash or close it. Second, when an older version such as 0.9.12 is installed, the version check at startup should offer the server's newer release. It should show its release notes and an "立即更新" button.

The settings test class already drives login, the drawer and activity hand-offs through the Host helpers. It covers feedback posting and the APK download, which compares the downloaded bytes with the server's file. Nothing yet checks the rate-the-app row when no activity takes a market link. Nothing checks that the startup version check fires for an older install either. I want regression tests for both. I am not touching production code, and whether it already behaves correctly is something the tests will reveal.

For the rating case, I turn on checkActivities(true) on the shadow application. That makes Robolectric treat an intent with no matching activity as it would on a real device, so it stands in for a device with no app store. After the click I idle the main looper so any posted work runs. Then I assert that the About activity is not finishing and still shows "ZhChain  1.0.0". That needs an android.os.Looper import. A try/catch around startActivity, or a resolveActivity check first, would both pass. The test pins down the outcome the user sees, not which guard is used.

For the update case, I grant WRITE_EXTERNAL_STORAGE, because the update flow probably asks for it. I then set versionName to "0.9.12" through the package manager's mutable package info and build SplashActivity. I wait up to 10000 ms for the splash to finish and follow it to the next screen. Then I wait for a dialog showing the 1.0.1 release notes and check for "立即更新". Polling with runUntil avoids flakiness from the network round trip. The server's 1.0.1 response is probably set up elsewhere in the test harness, and I still need to check that.